AnswerSave no longer builds. It still casts the repository DAO to a type that the rest of the cache code has stopped using, and it calls BackgroundTask in a form that does not compile. Answer responses must keep being cached with the same kind and payload.

Today AnswerSave casts repository.dao to CacheDao. It builds a one-element answers array for an entry that expires one minute after the given time, then runs CoroutinesRoom.execute on dao.context as a RoomDatabase with the transaction flag set to true. The call passes a BackgroundTask of kind 21. The surrounding code, meaning BackgroundTask itself, DatabaseTask and CategorySave, now refers to this DAO as app.navigation.NavDeepLinkBuilder, so the cast and import here have to follow. NavDeepLinkBuilder still exposes context, so that access stays as it is. BackgroundTask is a Java class, and Kotlin does not accept named arguments for its constructor, so the call has to be positional.

Positional arguments lose the name check. I still need to confirm that the constructor order is target, kind, payload before I pass dao, 21, answers. Getting it wrong could compile and then silently run the wrong branch. CategorySave has the same pattern with kind 24 and already has the identical fix.

A test should pin down that invoking AnswerSave hands BackgroundTask the DAO as target, kind 21 and the answers array as payload, executed in a transaction on that DAO's database.